Clean up needlessly verbose expressions across the grammar and test screens. Examples include qualified `GrammarListAdapter.this` references where plain `this` works, redundant casts, and roundabout array and database helpers. The code should read more simply while behaving exactly as it does now.

In GrammarListAdapter, both getChildView and getGroupView build a GrammarViewHolder by passing `GrammarListAdapter.this`. These calls sit directly in the adapter's own methods, not inside an anonymous or inner class, so the qualified form means the same thing as plain `this`. The qualification only suggests to a reader that some nesting exists when it doesn't. Replacing it with `this` passes the same instance to the holder and changes nothing at runtime.

The same tidy-up applies elsewhere. GrammarFragment builds its adapter with `GrammarFragment.this` and makes its two-dimensional array through reflection. It can use `new String[list.size()][1]` instead, and an empty list still gives zero groups. BenkyoDbHelper.readDatabase, the redundant `.trim()` calls on literals and the casts in TestAdapter get the same treatment. Because behaviour should stay identical, a test should pin that down: the grammar list still shows one child per header, and the score counts still match.